The find-phone dialog sets its window gravity with the bare number 17. A reader can't tell that this means centered without looking the value up. Maintainers want the dialog's placement to read clearly in the code, with no change to where the dialog actually appears on screen.

In onCreateDialog, FindPhoneDialogFragment builds a WrapWinowHeightDialog, sets its content view, and then calls getWindow().setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the dialog is centered today, but the literal hides that, and someone editing it could easily pick a wrong number. I'll switch to the named Android constant and add the android.view.Gravity import. I could also spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the plain idiom and says exactly what is meant.

Behavior doesn't change, because the constant resolves to the same integer. The cancelable flag, the title lookup and the rest of the method stay as they are. No other code needs to change for this. A test isn't really needed. At most, a check that the dialog window's gravity equals Gravity.CENTER would pin down that it stays centered.